The code that hands a location fix and its address to the web page's onLocation script exists twice. One copy is in the ERP location listener and another sits inline in WebActivity's getLocation, with the same JSON and escaping logic in each. The page should receive the same payload whichever address source is used, and a future fix to the escaping should only need to be made in one place.

Today ErpLocationListener has a private onLocation that builds a JSON map with WD, JD and DZ keys. It escapes backslashes and single quotes, then posts a javascript:onLocation('…') call on mWebView with a delay of 1. WebActivity.getLocation repeats the same block inline for the map service's address from LocationHelper.getLocationAddress. The only difference is where the address text comes from. The two copies can drift, for example if one changes its escaping order and the other does not.

I'll move this into one internal onLocation(location, address) on WebActivity, since that class owns mWebView. Keeping it in the listener would force the activity to build a listener just to send a map address. The listener's onSuccess passes the ERP address, and onError passes the "地址待更新{lon,lat}" fallback, both with the stored AMapLocation. The listener then no longer needs JsonUtil, and WebActivity needs the AMapLocation import. A test should check that an address containing quotes and backslashes reaches the page unchanged through both paths.